The binding for territory_undercarriage_success_activity, along with several other bindings and activities, looks up its views through a ViewIds nested class on R and not through the usual R.id entries. View references should go through R.id, the way Android resources are normally addressed, so the lookups line up with the rest of the project.

The binding imports com.dalvotix.cloud.freshstore.R.ViewIds. It reads back_iv, success_tv and title_tv from that class, both to set id and to call findViewById. The labelled missingId block depends on id being set before each lookup, so when a view is missing, the id it reports is the one that failed. This change leaves that logic alone. Only the source of the constants moves to R.id.back_iv, R.id.success_tv and R.id.title_tv. After that the ViewIds import has no use and goes away, while the plain R import stays.

A partial switch would probably leave some files compiling against ViewIds and others against R.id. So the same substitution has to reach LookPictureActivityBinding, ModularLookPictureBinding, FailedActivity_ViewBinding, SuccessActivity_ViewBinding, and LookPictureActivity, including its onClick check on back_iv. Whether R.ViewIds should disappear entirely still needs a look across the project. A test should inflate the layout and confirm that all three views bind, and that a missing view is reported under its own id name.